The BV pension wizard (the "Invalidenrente" dialog) is supposed to deduct the IV pension recorded in the insurance mask when it coordinates the BV pension. When that IV pension changes later, the case's task check should flag the BV data as out of date. Reopening the wizard should then show an alert and offer a way to reread the IV pension. None of this is covered by tests today, so a regression in the deduction, the stale-data task or the reread would go unnoticed. I want one end-to-end GUI test that pins down this whole flow with concrete amounts.

The existing tests in BvInputRechnerDialogTest open a case, open the wizard with open(...), type into the period table, step through the pages with next(...), take the result over, and check what is saved. The one before the new test ends by disposing the reopened wizard and discarding the document window. What is missing is a case where an IV pension already exists in the insurance mask. The IV coordination and the "IV data not updated" path only come into play in that situation.

I could drive the IV wizard through the UI to create that pension, but that would tie this test to another dialog and make it slow and brittle. I'll add a small static helper instead. On the EDT it finds or adds the "regressiv"/"pension-iv"/"harmed" insurance pension timeline and writes one period the way the IV wizard does. The period starts on 1 June 2016, ends at "AHV", has a monthly start value and 50 % EUF, and a 100 % congruence to damageincome. It then calls settle(). Taking the monthly amount as a parameter lets the same helper change the pension later in the test.

The first half of the test checks that the wizard picks the degree and the dates up from that pension. Row 1 should show 50, after the split at the billing day, and row 2 should show 100 from the AHV age. After entering 72000 as the salary and moving three pages on, the coordination row should show 12000 in column 7, which is 1000 a month times 12. Column 11 should show 20000, the 32000 limit less that amount. After taking it over, the saved "regressbvpension-iv" timeline should read "6.2016:1666 1.2024:1666". That is 20000 a year spread over months, probably truncated, and it should cover both periods.

The second half covers staleness. I change the IV pension to 1200 a month and call handleInvalidityBvAufgaben on the document, with the manager cast to Scenario. This is how the case's task check runs, and it builds the wizard without a window. After that, the NamedAufgabe "aufgabeIvInBvNotAktualisiert" must not be done. When I open the wizard again, takeAlerts() must return exactly the one alert "IV-Daten nicht aktualisiert: …". The coordination row must still show the old 12000, because the wizard must not silently overwrite the stored figure.

Then I click "Übernehmen" on the IV column's header panel. I find it as the leftmost BvInsuranceHeaderPanel, assuming the IV column comes first in the layout; that still needs a look when I run the test. After settle(), column 7 should read 14400 and column 11 should read 17600. These follow from 1200 × 12 and 32000 − 14400. The test finishes by disposing the wizard and discarding the window, like the others.

The test only needs new imports in this file: assertFalse, NamedAufgabe, Scenario and GregorianCalendar. No production code changes are intended. If an assertion fails, that points to a real gap in the IV handling, not something to bend the test around. The exact figures, the alert text and the task's state are the points to pin down.